Our paginated lists (online music, the plaza's online users, skill lists, rankings, diamond records, wealth lists, order settings and others) lose their place when a pull-to-refresh fails. The old rows stay on screen, but the next load-more asks for page 1 again and appends rows that are already shown. A failed refresh should leave paging exactly where it was. A successful refresh should still restart from the first page.

Right now `listMusicByKeyword` sets `lastPage = 1` as soon as a pull-to-refresh starts, before any response arrives. `onNext` then does `lastPage++`. The list itself is cleared only inside `onNext`, so a failed refresh keeps the current items on purpose. The page counter, though, has already been rewound, so the list and the counter disagree. The next load-more requests page 1 and appends duplicates. The counter also moves relative to whatever value it holds when the response lands, not relative to the page that was actually requested. So a response that arrives while another request is in flight can leave the counter at an arbitrary value.

I'll capture the page to request in a local `final int page`, which is 1 for a refresh and `lastPage` otherwise. That value goes to the model call, and on a response the code sets `lastPage = page + 1`. The field is then written only when a response arrives, which matches when `mDatas` is cleared or appended. After a successful refresh the next page is 2, and a failed one leaves the counter untouched. I prefer this to resetting the counter and restoring it on error, because `onNext` and `onError` are separate paths and saving and restoring would need extra state.

The same reset-then-increment pattern exists in the other list presenters, so they all need the same edit. In `MainPlazaPresenter` there is an extra reset in `getPageList` that has to go as well, and the field comments need updating. Tests should check that a failed refresh followed by load-more requests the page after the loaded data rather than page 1. They should also check that a successful refresh followed by load-more requests page 2.